The click listener behind the settings list names its two dialog text views `title_tv2` and `body_tv2`. These names carry an unclear numeric suffix and a widget-type abbreviation, and they break the camelCase style used elsewhere in the class. Anyone reading the row branches for the terms, sources and changelog has to work out which view is the title and which is the body. The listener should use plain, descriptive camelCase names for these two fields and for the constructor parameters that fill them. What the dialog shows for each row must stay the same.

`SettingItemClickListener2` takes a `SettingActivity`, a shared `Dialog`, and two `TextView`s. It stores them in final fields. For rows 1, 2 and 3 it calls `dialog.setTitle` with a Persian heading, puts the same heading into `title_tv2`, and puts the matching text into `body_tv2`. Row 1 shows the usage terms, row 2 the list of sources, and row 3 the recent changes. Row 2 then calls `dialog.show()`, and the others probably do too. The two view names are the only thing I want to fix. The `_tv2` suffix doesn't say what the view holds, and the underscore doesn't match the surrounding camelCase (`activity`, `dialog`, `onItemClick`).

I'll rename the fields and the constructor parameters together to `titleText` and `bodyText`. I'm keeping the constructor's `this.x = x` assignment form so that parameter and field stay paired by name. I considered spelling out the type as `titleTextView`, but `titleText` is short enough and the declared type already says it's a `TextView`. I'm leaving the class name alone, even though its trailing `2` is just as unclear. Renaming the class would reach into whatever constructs it, and that is a bigger change than this one.

Because these are package-private final fields and constructor parameters, the rename can reach only this package. Callers pass the views by position, so the constructor's signature types and order don't change. I still need to search the project for any other place that refers to `title_tv2` or `body_tv2` by name. A subclass or a same-package class could in principle reach these package-private fields directly, so a compiler check is the quick way to confirm nothing else breaks. The layout IDs of the views are separate from these Java names, so I won't touch them here. The Persian strings, the branch order on `position`, and the `dialog.setTitle` calls all stay exactly as they are.

There's no behaviour to change, so a test should confirm that nothing shifts. Tapping positions 1, 2 and 3 should put the expected heading into both the dialog title and the title view. It should put the expected body text into the body view and show the dialog. Position 0 should still start the share chooser rather than touch the dialog.